Dragging the seek bar thumb feels off: the progress does not line up with the finger. The track is drawn inset from the padding edges by the thumb radius, but the touch math measures from the padding edge itself, so the thumb leads the finger. This happens in both left-to-right and right-to-left layouts. Also, each press or release animation of the thumb leaves its update callbacks behind, so later animations fire stale callbacks again. Progress should follow the finger exactly, and every animation should run only its own callback.

In trackTouchEventByFinger, the non-RTL branch computes scale as (x - getPaddingLeft()) / available. The RTL branch computes (available - x + getPaddingLeft()) / available. The drawn track does not start at the padding edge. It starts inset by mProgressScaleRadius, the thumb's radius, and available probably already excludes that inset. So a finger at the visual start of the track produces a non-zero scale, and the thumb runs ahead of the finger. The fix is to take mProgressScaleRadius off the offset: subtract it in the LTR case and add it in the RTL case.

I'm keeping the existing edge clamps as they are. x < getPaddingLeft() and x > width - getPaddingRight() still pin the value. The thin band between the padding edge and the inset would now give a slightly negative scale, or one slightly above 1. I need to check that the later clamping of scale or progress handles that. I'll also update the Javadoc example. With an inset of 24 and available of 152, the midpoint is now x = 100, not 76.

Separately, the two animation starters reuse mAnimator, and each call adds a new anonymous AnimatorUpdateListener. Repeated touches therefore pile up listeners, and old ones keep driving state. Creating a new animator on every call would also work, but the code already reuses the animator and only creates it when needed. Calling removeAllUpdateListeners before adding the listener keeps that design.

Tests should pin down three things. First, LTR at x = paddingLeft + radius + available/2 gives progress 50 of 100. Second, the mirrored RTL case gives the same result. Third, after several animations exactly one update listener is still attached.